Several column layouts in this file, including the delete-account screens, build their measure policy from `androidx.compose.foundation.layout.a_2.c`. That field's name says nothing about which vertical arrangement it holds, so a reader has to look it up to learn that these columns stack from the top. The same opaque reference appears in many other screens. I want every one of these sites to state the top arrangement through Compose's public `Arrangement` API. Rendering must not change. The point is readability, and removing the dependence on an unclear internal field.

This file has three composables that each build a column measure policy with `l_2.a(...)`. Each passes `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, together with a horizontal alignment and a flags value. The alignment is `c_2.y` in the first and third, and `centerHorizontally` in the second. The flags value is 0 in two calls and 48 in the second. The name `a_2.c` is unclear. Elsewhere it is assigned to an `Arrangement.Vertical` variable and used as a column's vertical arrangement. From that I infer it is the default top arrangement, though I should confirm it really is the same instance as `Arrangement.INSTANCE.getTop()`.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` at each of the three sites. I'll leave the alignment, the flags and the surrounding composer calls (`composer.P`, `composer.m()`, the materialized modifier) exactly as they are. I don't want a local variable or a shared constant, because the other screens with this pattern simply inline the call. Keeping one form everywhere makes the sweep easy to check. `DataSaverKt`'s existing `verticalArrangement` variable just gets the new value. The same replacement applies to the playback history, list item, playlist, gameplay and not-supported-version screens, and probably more places still need a look.

If `getTop()` returns a different object, the measure policy could be cached or compared differently. The layout would still look the same, but that is worth confirming. A test should pin down that each column still places its children starting at the top, with the existing padding and horizontal alignment. A screenshot or layout-bounds comparison of the delete-account screens before and after would show that.